When the address list reloads and the server now returns no addresses, the rows from the earlier load stay on screen beside the no-data text. Also, if the user leaves the address screen before a slow reply arrives, handling that reply can crash. The list should always match the latest reply, and a late reply should do no harm.

In the status 1 branch of the address callback, a new AddressAdapter is built and set on recyclerView only when addresses.size() > 0. An empty reply just shows noDataText, so the old adapter and its stale rows remain. The adapter is also built with getActivity().getSupportFragmentManager(). Once the fragment is detached, getActivity() probably returns null, so a reply that arrives after the user has left the screen likely throws. I will build and set the adapter for every status 1 reply, empty or not, and leave the branch to toggle only noDataText. For the fragment manager I will use the fragment's stored activity field, cast to FragmentActivity, rather than getActivity().

I am not using an isAdded() guard that skips the whole branch; LoginFragment guards only its showFragment call that way. The rest of the callback probably still has work to finish, such as hiding the loader. Where the activity field is assigned, and whether it survives detach, still needs a look. The cast assumes the host is always a FragmentActivity. A test should start the address screen while the server holds its reply, destroy the screen, and then check that the loader goes GONE without a crash. A second check should reload into an empty reply and confirm that no rows are left.